The channel manager that creates and updates channels with avatars and image posts calls its reactive streams through one- and two-letter method names such as a, b, c and d, and builds one operator through an unclear internal class path. Nobody can tell from reading which step filters, maps, switches threads, handles errors or subscribes. That makes the avatar and post-image upload flows hard to review or change without mistakes. These calls should read as the standard RxJava operators, and the behaviour of every flow must stay exactly as it is today. The asset sharing service that calls into the same flows needs the same cleanup.

Right now the manager chains its Flowable, Single and Completable steps through calls like messages.a(Predicate), .b(Function), .d(toSingleError(...)), .b(AndroidSchedulers.mainThread()) and a bare .d(). The same letter means different things depending on the receiver and the argument type. On a Completable, a takes a Consumer of Throwable in one place and, on the avatar task, a Scheduler in another. Each call only makes sense after working out its overload. The createApi path also wraps its single in b.b.f.e.e.e(createApi, onEvent). The doOnEvent-style callback and the surrounding null check suggest that this is the single-do-on-event operator, but the name itself tells nothing.

I want each call renamed to the operator it resolves to, with no change in behaviour. So I infer every mapping from the receiver type, the lambda type and what the surrounding code expects. A Predicate on messages is filter, and the Function that pulls out channelUri or the element uri is map. A Function from Channel, or from the zipped api and crc pair, that returns a Completable is flatMapCompletable. d with toSingleError on a Single is onErrorResumeNext. On a Completable, a Consumer of Throwable is doOnError, and a Function of Throwable that returns a Completable is onErrorResumeNext. On the Single chain in the update path, c with a Function is map, a and b with Consumers are doOnSuccess and doOnError, and the bare d() turns the Single into a Completable, so it is ignoreElement ahead of onErrorComplete.

The scheduler calls need the most care, because subscribeOn and observeOn look the same from outside but behave differently. When b(mainThread) follows Completable.fromAction or fromCallable, the intent is that bbmds.send and the BBM event run on the main thread, and that is subscribeOn. The same b(mainThread) closes the per-post upload chain and becomes subscribeOn there too. The a(mainThread) on the avatar task, and on the update-channel upload chain, comes before callbacks that call setAvatarState. The nearby comment says avatar state is updated on the main thread, so that one is observeOn. I read each one by its overload rather than by letter, because a mix-up would silently move work between threads. The two-argument a(Action, Consumer) on the task is subscribe.

For SingleDoOnEvent I call it directly from io.reactivex.internal.operators.single, the same way the existing code already uses ObjectHelper and RxJavaPlugins. That keeps the assembly hook and the cache exactly as they are now, which a plain doOnEvent call might not spell out. A few calls stay as they are: createdChannel.f() and the .b() after markPending.andThen(upload). Their receivers and arguments don't pin down one operator clearly enough, so they still need a look of their own. The asset sharing service uses the same chain shapes and gets the same treatment: onErrorResumeNext for the token retry, subscribe for the two task runners, andThen, doOnError, map and flatMapCompletable. Its idsToken .b() is another call that still needs checking.

The main edge cases sit on the error paths. When a pending post's upload fails, onErrorResumeNext must still mark the post as a network failure and complete. When an avatar upload fails, setAvatarState must still get SyncFailed. The update path must still swallow errors through onErrorComplete after the send. Also, !! on optString stays inside map, so a null still surfaces as an error on the stream.

Tests should pin down three things. Channel creation resolves its uri from createdChannel messages, and from the first listAdd channel element when the display name matches. The avatar task sets SyncSynced on success and SyncFailed on error, and those callbacks and bbmds.send run on the main thread. A failed post-image upload still completes, leaves the post retryable, and still records the upload-failed tracker event.